When a beneficiary is deleted, the app only shows a toast. Whether the delete succeeds, the server rejects it, or the network fails, screens get no EventBus event. So they cannot refresh the list, dismiss a progress indicator, or otherwise react to the result. Every outcome should notify subscribers.

In BeneController's delete-beneficiary callback, a non-successful HTTP response already posts a plain Throwable. Once there is a body, though, the code only toasts. A code of 0 shows the server message, 101 goes to Navigate.tokenExpire, and any other code toasts the message. onFailure toasts t.getMessage() and nothing more. A screen waiting on the delete, probably with a loader up, is never told it finished. I'll follow the pattern the sibling controllers use. On success I post the DeleteBeneRes body, and for other codes I post a new Throwable. In onFailure I post the Throwable itself. The cancel-transaction and utils controllers are getting the same treatment, so subscribers stay consistent.

Token expiry still only navigates, as elsewhere. Subscribers that may need a look are those listening for DeleteBeneRes or Throwable, since a generic Throwable handler could now fire for delete errors. A test should check that each path (code 0, another code, network failure) posts exactly one event of the expected type, and that code 101 posts none.